On the order detail screen, cancelling an unpaid order leaves the old payment countdown running. The screen shows "订单已取消", but when that stale countdown runs out it can overwrite the cancelled state or close the screen. Redisplaying an order should drop any countdown left from earlier data.

dataDisp runs each time order detail data arrives, and that happens again after a cancel succeeds. The order's new state is drawn, but the mCountDownTimer that counted the old unpaid status is never stopped. Its finish callback probably refreshes the order or finishes the activity, so the cancelled screen gets undone. startTime has the same flaw. It assigns a fresh Timer to timer without cancelling the previous one, so each redisplay can add another one-second ticker.

I am cancelling both at the point where each is reused: mCountDownTimer at the start of dataDisp, and the old timer at the start of startTime. Cancelling only in onDestroy would not help, because the activity stays alive. If a countdown is still needed, dispTopLayout presumably starts a new one afterward. That part needs a check. A test should drive an unpaid order near its deadline, cancel it, run the clock past the old deadline, and assert that the title stays "订单已取消" and the activity is not finishing.